The cooperation-apply list screen crashes or shows wrong data when an applicant record is incomplete. If an applicant has no `coopGroup`, no `job`, or a stage with no `subjects`, the list throws a null pointer error. This happens while binding rows, when approving or rejecting a single applicant, and when building the batch request. Recycled rows can also keep stale group names or school text from a previous applicant, and the stage/subject summary sometimes loses a character. Rows should show correct, current text for every applicant, and the approve and reject requests should still send a usable group id.

The row binding in the adapter assumes every field of `CoopGroupListProposerBean.DataBean` is filled in. It reads `dataBean.coopGroup.groupId` when it builds the batch `proposers` array. It switches on `dataBean.job.code`. It iterates `stageRefSubjectsBean.subjects` with no check. The two click handlers read `coopGroupBean.groupId` when they build their params. Any of these can be null in server data, and each one turns into a crash either during scrolling or on a button press. The activity already keeps its own `groupId` for the group being managed. That makes it the natural fallback whenever an applicant carries no `coopGroup`, so I guard each of those reads with a null check and use `groupId` when the nested object is missing.

The rows are recycled views, so every text view that is set conditionally has to be reset on the other paths too. The group name is only written inside `if (dataBean.coopGroup != null)`. I add an else branch that sets `tv_groupName` to an empty string so a reused row does not show the previous applicant's group. The job switch has the same problem. The existing comment says an unknown code "sets neither text view", which leaves old text behind. I add a `default` branch that clears both `tv_school` and `tv_schoolName`, and I change the comment to match. Case 4 only writes `tv_school`, so I also clear `tv_schoolName` there. A null `job` maps to code 0 and falls into the default branch. That is simpler than adding a separate branch for it, and it gives the same result as any other unknown code.

The stage/subject string builder has a logic bug apart from the nulls. `hashS` means "the buffer ends with a trailing 、 from the subject loop". It is set inside the subject loop and never reset. Each stage first deletes the last character if `hashS` is true. So after one stage that has subjects, a later stage with no subjects leaves `hashS` stuck at true. The next iteration, and probably the trailing `if (hashS)` check after the loop, then cut a real character off the stage name. I reset `hashS` to false right after the deletion, so it only describes what the current stage appended. I wrap the subject loop in a null check on `stageRefSubjectsBean.subjects`. A stage without subjects then just contributes its name.

I considered filtering out incomplete applicants when the response arrives. That would hide real applications the user needs to act on, so guarding at each point of use is the better fit. Stage names themselves (`stageRefSubjectsBean.stage.name`) and the region lookups are already guarded or are out of scope here. The stage access probably deserves a later look.

Nothing outside this activity needs to change. The request payloads keep the same keys, `groupId` and `userId`; only where the group id comes from can differ.

Tests should cover several cases. An applicant with a null `coopGroup` should bind without crashing, show an empty group name, and send the activity's `groupId` in single and batch requests. A null `job` and an unknown job code should both clear the two school text views. Code 4 should leave `tv_schoolName` empty after the row is reused from a code-1 applicant. For the stages, one with subjects followed by one without should produce the full stage name with no character lost, and a stage whose `subjects` is null should not throw.